On the device-type selection screen, when the model list arrives it resets the cached device type and gas type to "1". Any gas type the user picked before the list loaded is lost. If the list fails to load, the user is told nothing. They can also press Next with no model available. The cached selection should match what the spinners show, load failures should be reported, and Next should be blocked until a model exists.

Right now the machineInfoGet success callback fills mDeviceTypeStr, notifies adapter1, and then hard-codes "1" into both deviceTypeId and gasTypeId in mACache. If the user has already set the fire-type spinner to the second entry before the network reply arrives, that choice is silently overwritten. The bind flow probably then saves the wrong gas type. I'll derive both values from the spinners instead. The device type comes from mDeviceTypeSp's selected position plus one, clamped with Math.max to 0 because the position can be -1 right after the data changes. The gas type comes from mFireTypeSp's position plus one. A test should pick NG before the model list arrives and check that gasTypeId ends up as "2".

The onFailure path only logs. I'll also show errorMessage as a toast. In the Next handler, I'll check whether mDeviceTypeStr is empty before checking the network, and prompt "请选择设备型号" so BeforeScanAty isn't started with no model.